The list item data's checked-state property is being renamed, and the bunk selection screens still use the old name. They need to keep working with the new name. Pre-checking rows that are already selected and toggling a row on tap must behave as before.

Right now the selection activities set the flag through the old property. When rows arrive, each row whose id (agentShopId in RelevanceServiceBunkActivity) is already in selectedList gets `checkedOption = true`. That is what keeps selections alive across searching and paging. A tap sets `checkedOption = !isChecked`, notifies the adapter and adds or removes the matching RelevanceListData. The item data type probably now exposes this state as the Kotlin property `isCheckedOption`, so the old name will stop resolving.

I am updating the callers instead of keeping a `checkedOption` alias, because two names for one flag invite drift. The Kotlin setter for `isCheckedOption` is probably still `setCheckedOption`, so CustomScreenBunkActivity can keep that call. It only switches `isChecked()` to property access. Other users of the old name still need a search. A test should check that rows already in selectedList come back checked after search or paging. It should also check that a tap flips the state and adds or removes the entry exactly once.